When several feedback-reply notifications arrive, tapping one can open the conversation screen with stale extras from an earlier notification, not the reply that was just posted. Tapping a notification should always open the conversation with the latest data, so users see the right reply.

Right now the notification's contentIntent comes from PendingIntent.getActivity with request code 0 and flags 0. The intent's class is set to the conversation activity, which is DuoquFeedbackConversation in one branch. When a matching PendingIntent already exists, the system hands back the existing one, and the extras from the first call stay attached. The existing comment even admits that the extras may not be updated. That is why a later notification can open with old data.

I could give each notification a unique request code. That would create separate PendingIntents, but it changes how many are kept, and I'd have to choose a key. The smaller fix is to pass FLAG_UPDATE_CURRENT and keep request code 0. The existing PendingIntent is reused, but its extras are replaced with the newest ones. The catch is that an older notification still showing would also open with the newest extras. That seems acceptable for a single reply thread, but it's worth confirming. I'll update the comment to match. A test should post two notifications with different extras and check that the launched intent carries the second set.